Several comments in the SOS service refer to method names that no longer exist. They mention setForwarding, prune, shutdown and isActive, but the code beside them calls setActive, purgeExpired, endSession and hasReadyKey. Anyone reading the forwarding, throttling and resend-stop logic is sent looking for methods they cannot find, and may misread what the code depends on. The comments should name the methods the code actually calls, with no change in behaviour, so the explanations can be trusted again.

The code around forwarding has stale comments. The toggle method calls state.security.setActive(enabled) and then saves state.security.enabled, but the note says "after setForwarding". In stopResending, wasSending is read before state.purgeExpired(...) runs, and the comment says "before prune and shutdown". It probably means purgeExpired plus endSession, though I should confirm that endSession really is the call that clears the session further down. Three other places say "isActive": the alert-result handler, the throttle setup in the service's start path, and the Javadoc of refreshForwarding. The value those comments describe comes from state.hasReadyKey(), which is what initialises forwarding and is passed to transport.setThrottle.

The fix is to bring the comments in line with the current names. Renaming the methods back to match the comments would be the wrong direction, because the calls are what other code relies on. I keep each comment's meaning as it is: the stored pref reflects the relay's post-call state, wasSending has to be read before the session changes, and throttling is recalculated only when the ready-key status changes. The stopResending comment needs rewrapping to fit the longer names.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. I should still search the rest of the project for other mentions of isActive, setForwarding, prune or shutdown in comments, since the same rename probably left stale references elsewhere.